The GraphQL response adapters for the question fragments, such as TrueFalseQuestionAdapter for InputBooleanFragment, are written against types and members with meaningless short names like b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. Nobody can tell from reading them which adapter handles a string, a boolean, a nullable double or a nested object, or which call reads and which writes. I want these adapters to read as ordinary Apollo Kotlin adapters, with identical JSON behaviour, so they can be reviewed, debugged and kept in step with the schema.

TrueFalseQuestionAdapter implements b_2<InputBooleanFragment> and overrides two methods, a and b. In a, it loops on reader.h1(RESPONSE_NAMES), maps each returned index to a field, and leaves the loop on any other value. In b, it calls writer.r0 with each key and then the matching adapter's b. The field adapters are reached through d_2: d_2.a.a reads id and text, d_2.f.a reads required, d_2.j.a reads rewardAmount, and d_2.i.a reads the two option labels. Composite adapters are built with calls such as d_2.b(d_2.a(d_2.c(ArtifactUrlAdapter))) for images and d_2.b(d_2.c(OfferDetailsAdapter2, true)) for userResponse. The logic is fine. The problem is that none of these names say what they are, and d_2.a is used both as a value and as a function, which makes the code even harder to follow.

Matching each use against the declared types gives the mapping. The interface with a read method and a write method is Apollo's Adapter, with fromJson and toJson. f_2 is the JsonReader, g_2 is the JsonWriter and p_2 is CustomScalarAdapters. h1 is selectName and r0 is name. The d_2 members match the variable types: a non-null String goes with StringAdapter, Boolean with BooleanAdapter, nullable Double with NullableDoubleAdapter, and nullable String with NullableStringAdapter. The wrappers are NullableAdapter, ListAdapter and ObjectAdapter. The sibling adapters use the same shapes, so the mapping stays the same across files.

I could wrap the old names in aliases or extension functions and leave the call sites alone. That would leave two vocabularies in place for no gain. Since the library API is already available, it is cleaner to call it directly and write NullableAdapter(ListAdapter(ObjectAdapter(...))) as a constructor chain.

One detail needs care. For images, the object wrapper was called with a single argument, d_2.c(ArtifactUrlAdapter), while TaskDetailFragmentAdapter already passes false explicitly for LinkUrlAdapter. The one-argument form probably defaults to not buffering, so I will write ObjectAdapter(ArtifactUrlAdapter, false) so every adapter states it the same way. I should still confirm that the old default really was false. userResponse keeps buffered set to true, because its nested adapter may need to read fields in any order. The RESPONSE_NAMES order and the when indices must not move. The comment in this file already warns that required is declared first but read at index 1. The toJson key order must also keep following RESPONSE_NAMES, as its doc comment says.

The same rewrite applies to PlaceholderQuestionAdapter, TaskDetailFragmentAdapter, TaskFragmentAdapter and the other adapters that still use the old names. TaskDetailFragmentAdapter puts text at index 2, unlike TaskFragmentAdapter, so I must translate each file from its own list and not copy branch bodies between files. The build probably also needs the Apollo runtime dependency, and I should check that nothing else still imports the graphql.adapter or l8 packages once all the adapters are converted.

A test should round-trip a sample payload for each fragment through toJson and fromJson and get an equal object back. It should include these cases:
- images as null
- images as a list with a null entry
- rewardAmount, the option labels and userResponse absent or null
- userResponse with its fields in an unusual order, which exercises the buffered path

It should also assert that the written keys come out in RESPONSE_NAMES order, so a later reordering of the list is caught.